The HTTP error-mapping extensions for single-value streams and completion-only streams still build their JSON parser through the unclear p_2 type, its a_2 builder and a field reached by apply. Other code now uses the readable Moshi type. These helpers should build the same parser through Moshi's own builder, so they line up with the rest of the codebase and keep mapping errors as before.

Right now mapHttpErrorsObservable and mapHttpErrorsSingle each build a fresh parser by calling p_2.a_2(), adding dr.b_2() to its list `a` inside apply, and passing the result to the p_2 constructor. That instance goes into HttpErrorMapper, with mode 0 for the single-value stream and mode 1 for the completion-only one. The component classes now expose the parser as com.squareup.moshi.Moshi and not p_2, so these helpers are probably the last place still going through that unclear construction path. The new NutritionDataSource calls both of them.

I'll use Moshi.Builder().add(dr.b_2()).build() in both. I'm not taking the injected moshi from the component, because these are top-level extension functions with no injection. Building per call also matches the existing doc comment. HttpErrorMapper probably needs to accept Moshi in its constructor, and I still need to check that. The mode arguments stay 0 and 1. A test should confirm that an HTTP error body still maps the same way through both extensions, which shows the dr.b_2() adapter is still registered.